From the mall's learning island, a user should be able to open a course from their purchase record, leave a comment on it, and see that comment counted. Today this path is not reliable. The purchase-record list assumes the user always has a stored row of lock settings. A user without one can hit a crash while the list is drawn, instead of getting a usable "评价" button. The user should be able to comment whether or not that row exists. Afterwards the record should read "已评价", and the comment should appear in the course's own comment list.

In `BoughtExamPointAdapter`, `convert` decides whether each row's comment button is enabled by calling `mLockLayoutBean.getPurchaseHistory()` and checking for 0. Its documentation says `setLockLayoutBean` must be called before the first row is bound, because nothing checks for null. That contract holds only if the activity always finds a stored row for the user. When no row exists, the field stays null and binding the first row throws. For a user in that state, the purchase-record screen under the learning island breaks before the comment button can be shown.

One fix would be to make the caller always pass a bean, for example a default-constructed one. That spreads the meaning of "no row" across every call site. It also relies on whatever a default bean's `getPurchaseHistory()` returns. The discuss adapters probably already treat a missing row as "comments allowed". I'd rather match that reading in one place: in `convert`, a null `mLockLayoutBean` counts the same as a purchase history of 0. I'll update the field's comment to describe this instead of the old must-call-first rule. When a bean is present and its purchase history is non-zero, the button stays disabled as before.

The bigger piece is coverage. I'll extend the existing mall job in `ShopJobsTest`, after the store-details check, so the flow starts from `mallMain`'s learning island button. It walks the whole loop:
- Open `LearningIslandNewActivity` and take the `TabMenuFragment` from `flLearningIslandContent`.
- Advance the clock a second so the consume list loads, then click row 2's `llContentRoot`.
- Wait until `BoughtExamPointActivity` has three items, and assert that row 0's `btn_comment` reads "评价".
- Click it, wait for the next started activity, and publish a comment from `CourseCommentActivity`, waiting until that activity is finishing.
- Build a fresh `BoughtExamPointActivity` and assert row 0 now reads "已评价".
- Open `GroupBuyingActivity` with type 2 and groupBuyingId 501, find its `EvaluateListFragment`, and wait until it lists exactly one comment with the same text.

These assertions need the server fixtures behind `ServerTestBase`. The consume list, the three purchase-record items, comment posting and the course comment listing all have to line up. Those fixtures probably need additions that I still have to check.

Several edge cases matter here. The rebuilt activity must see the posted comment, so the "已评价" state has to come from the server's data and not from in-memory state on the first activity. The comment list must contain only the new comment, which is why the test waits for exactly one entry. The test's user probably has no stored lock row, so this walk also exercises the null path in the adapter. If the guard were missing, binding would throw before the "评价" assertion could run.

What the test should pin down: the button text before and after commenting, that publishing finishes the comment screen, and that the exact comment text appears in the course's `EvaluateListFragment`. Together these check both the adapter's handling of a missing row and the full round trip from the purchase record to the course's comments.